The venue search list and the other search, plan, friend-program and session-detail row models type their click callbacks as `t.w.b.l`, and their handlers extend `t.w.c.l`. These are unclear, opaque names. They should use Kotlin's standard `Function1`, so the callback types are readable and consistent across the project.

Today `VenuesController` builds each `SearchableModel` with an `onClick` that is an anonymous `object : l<Searchable, Unit>`, imported from `t.w.b.l`. Its `invoke` forwards to `onVenueClick(venue)`. The type only works because `SearchableModelBase.onClick` is declared as `l<? super Searchable, Unit>`. So the controller cannot move to `Function1` on its own. The Java base model, `SearchableClickHandler` (which reads `owner.onClick`), `PerformersController`, and the plan-image and friend-program builders all need the same switch together. Handlers that extend `t.w.c.l` should extend `Lambda<Unit>` instead.

I could swap the anonymous object for a plain Kotlin lambda. That would need the field type to be `Function1` first anyway. I keep the explicit `object : Function1<Searchable, Unit>` so the form stays the same and only the type changes. A test should check that tapping a venue row still calls `onVenueClick` with that row's venue, and that the row ids stay `venue.id`.